The drop-down warning misbehaves when reshown. If show() is called while the hide animation is still running, or after a hide has finished, the banner slides in with its message blank or missing. The animation duration also ignores any configured value. Reshowing should always display the message.

Right now initAnimations() sets duration to 500 itself, so any duration assigned before it runs is probably overwritten. I'll drop that assignment and let the field keep whatever value it already has. Whether a sensible default still gets set elsewhere needs a check. The hide animation's onAnimationEnd unconditionally sets messageView to GONE. The showing flag is cleared before the hide ends so show() can be accepted mid-hide. So when that happens, the late callback hides the message of a banner that is now showing. And show() only makes the root visible, never messageView, so after any completed hide the message stays GONE.

I'll guard the callback with !showing and have show() set messageView VISIBLE when it is non-null, since it may not be bound yet. I prefer this over cancelling the hide animation, because it keeps the existing accept-during-hide design. Tests should cover show, hide, and show again after the hide ends. They should also cover show during a running hide, checking that messageView ends up VISIBLE.